The result picker still refers to its helpers and settings type by short, unclear names, and the same names appear across the exposure and camera code. Anyone reading the code has to guess what they mean. It should use the standard Kotlin library names for the collection helper and the range type, and selection behaviour must stay exactly the same.

Today QuavatiaResultPicker stores its settings as a d_2 and, when no wide final-mode result exists, falls back to q_2.q0 over the unfiltered results list. From how the other code uses d_2, it is a closed range with a contains check, and none of the other code calls q0. I plan to type settings and the constructor parameter as kotlin.ranges.ClosedRange and call CollectionsKt.last for the fallback. This is a rename only: the priority order and the minValue and minStops defaults stay as they are. With an empty results list, the fallback still depends on how last behaves. The class comments still mention q_2.q0, so they probably need a look to stay accurate.

This cannot be done in one file. Every place that builds the picker or passes a range in has to move to ClosedRange at the same time. That includes CameraPriorityResult's energyRange, TtlSolver's shutter and ISO range parameters, and ChannelCharacteristicsBase's restriction methods, or the types will not line up. A test should check two things. First, with no wide final-mode result and no lowest candidate, the picker returns the last element of results. Second, the constructor accepts a ClosedRange and keeps it as settings.